The data-binding classes look up view ids through a separate holder, `AppResources.ViewIds`, and not through the app's generated `R.id` resource class. That is an extra layer that has to stay in step with the layouts, and it can drift from the real resource ids. Every binding class's view-id table should use the app's actual resource ids, so that lookups always match the inflated views.

In `OrderItemBinding` the static block fills `sViewsWithIds` with ids from `ViewIds`: `container_in_card_view`, `order`, `myview` and `noOfProRow`, mapped to slots 9 through 12. The import is `lorvilia.opencart.mobikul.AppResources.ViewIds`. The same pattern runs through the other binding classes, including `MapBindingImpl`, `ToastBindingImpl`, `CartItemBindingImpl` and `FilterBindingImpl`. Some use the fully qualified `AppResources.ViewIds` and some use an import. The slot numbers are the part that matters. The constructors index and cast into the bindings array by those slots, so I keep every slot value exactly as it is. The only thing that changes is where the key comes from.

I point every key at `R.id`, and not at some other constants holder. `R.id` is what the layouts actually produce, so the ids match the inflated views by construction. In this file I import `lorvilia.opencart.mobikul.R` and drop the `ViewIds` import. In the files that use qualified names I write `lorvilia.opencart.mobikul.R.id.*`. Each id I reference has to exist in the layouts. It is worth checking whether `AppResources` has other users before anyone removes it. A useful test inflates each layout and asserts that the bound fields are non-null and have the expected view types.